Several test classes each carry their own copy of the same UI helpers: tapping a view by its text, and pulling a list down to refresh it. The copies have already drifted apart. For example, one copy can target the nth match and another can reach list rows. Every test should be able to use one shared, complete version instead of keeping its own.

Right now LaunchApp has a private tap(text). It finds the first visible TextView with that text, in the dialog first and otherwise in the activity. It then climbs to a clickable parent or to a row of an AdapterView, and clicks that or calls performItemClick. BookingBase has its own tap(text, nth). It picks the nth match but only climbs to a clickable parent, so it can't select list rows, and it idles afterwards. PaymentsTest and TherapiesTest each have a private pull that sends a down, ten moves and an up.

I'll merge both tap versions into AppTestBase: nth selection, the AdapterView handling, and an idle of the main looper at the end. pull moves there as well. TherapiesTest keeps its extra steps, the isRefreshing assertion and the reflective onRefresh call, in a renamed refresh() that calls pull. After that, LaunchApp just drops its copy and its AdapterView import, and calls with no nth argument behave as before. The existing LaunchApp, booking, payments and therapy tests should still pass. That run is the check that the merged tap still behaves like both old copies.